The image-click path in LambdaDispatcher treats the stored action object as an ActionState. The value that actually lands there is probably a chat User, so the cast fails at click time. The handler should accept the real type so tapping an image launches the action loader rather than crashing.

In the dispatcher branch for kind 21 and above, the code unpacks a triple. It casts the first element to a click callback, the second to cb.E_2 and the third to ActionState. Then it casts p1 to ItemData, invokes onImageClick and starts the action loader. The profile composable does the same sort of thing: ContentSwitch reads AppStore.states at AppStore.currentKey and casts the entry to ActionState?. Its own comment notes that an entry of another type makes that cast throw. If the store now holds app.chat.model.User objects, both casts fail. I could loosen the cast to Any and check the type at runtime. That would hide the mismatch, so I'm retyping both sites to User and swapping the import.

Whoever builds the triple and fills AppStore.states probably needs the same type change, and I still need to check those producers. In ContentSwitch a missing key still gives null, and the null branch stays as it is. A test should put a User in the store and confirm the profile row renders. It should also fire an image click and confirm the callback runs before the loader starts, with no ClassCastException.